View IDs across the app are referenced inconsistently. Some code uses `R.ViewIds.x`, some imports a separate `ViewIds` holder, and the standard Android form is `R.id.x`. The error-report binding, the report dialog, the examination error-report activity and the feedback binding all use the non-standard forms. The result does not match how Android exposes view IDs, and it risks build failures or lookups against the wrong constants. All view-ID references should point at the standard generated ID class, so that layouts and code agree.

The binding class's `bind` method looks up each child with `rootView.findViewById(id)`. It sets `id` first so that a missing view can be reported by name, and it breaks out of the `missingId` block on null. Every one of those `id` assignments currently reads from `R.ViewIds`: fd_edt, fd_tv_count, rb1 through rb4, rg1, rg2 and submit. Android's resource compiler places view IDs in `R.id`, so `R.ViewIds` is not the expected location, and these lookups depend on a naming scheme that is probably not standard. The fix is to point every lookup at `R.id.<name>`. The view names, the types and the null-check-then-break structure all stay exactly as they are. I am not adding an alias or a wrapper, because keeping a parallel `ViewIds` name only keeps the inconsistency alive.

The same rename has to happen everywhere at once. That covers the Butter Knife `@BindView` and `@OnClick` annotations and the `switch` cases in the activity; those need compile-time constants, and `R.ViewIds` from the app's R class is already used in the same way. It also covers the dialog, which drops its standalone `ViewIds` import, and the feedback binding. I still need to search the rest of the project for leftover `ViewIds` references so nothing stops compiling. A test should inflate the error-report layout and bind it. It should check that every field is non-null, and that the radio buttons still map to problemType "1" to "4".